The help-and-feedback test checks only that the FAQ list shows up and that the "all questions" link works. Nothing verifies that tapping a listed question opens its answer page. A regression there would pass unnoticed, so the tap-to-answer navigation needs test coverage.

Today the test in HelpAndFeedbackTest opens the help screen through the Router, waits for "如何修改登录密码？" to appear, checks the title text, then clicks tv_all_question and expects AllQuestionActivity. The list rows themselves are never clicked. I want to tap a question and assert that the next started activity is the web page screen, com.galdalix.expert.others.webview.WebActivity. Its "url" extra should equal UrlConstants.QuestionUrls.QUESTION_DETAIL formatted with the question id. That means importing UrlConstants into the test. I'm comparing the class name as a string, probably because the web activity isn't otherwise referenced from this test.

The tricky part is picking the row. The RecyclerView `rv` has header items, so a raw index would land on the wrong view. I'll take the header count from BaseRecyclerViewAdapter and add 1 to reach the second question. The id I expect there, "faq02", depends on the fixture data and needs checking. Reading the result with shadowOf(home).getNextStartedActivity() captures the intent without launching anything. This has to happen before the existing tv_all_question click, so that the nextScreen check still sees its own intent.